The `ViscousFluidInterpolator` class is hard to read because its normalization constants are named `a` and `b`, and the curve function is also called `a`, so the field and the method share a name. The constants and the function need names that say what they do, so the code can be understood and maintained. The interpolation output must stay exactly the same.

Right now the static fields `a` and `b` and the private method `a(float)` hold the whole viscous-fluid curve. The static block computes `a` as the reciprocal of `a(1.0f)`, which normalizes the curve so its end value becomes 1. It then computes `b` as `x_max` minus `a * a(x_max)`, an offset that absorbs small floating-point error. `getInterpolation` scales the raw curve by `a` and adds `b` only when the scaled value is positive. Having the field `a` and the method `a` share a name makes the expression `a * a(input)` confusing. The single letters also hide what each value means.

I'll rename the method to `viscousFluid` to match `VISCOUS_FLUID_SCALE`. I'll rename the fields to `VISCOUS_FLUID_NORMALIZE` and `VISCOUS_FLUID_OFFSET`, in constant style since they are static finals. The arithmetic, the order of initialization and the `interpolated > 0` condition stay as they are, so the results should not change. Because the names are private, nothing outside the class should need updating, though I'll still check the other files that change along with this one. A test should compare `getInterpolation` at 0, at 1, and at a few points in between against the values produced before the rename.